When scrolling the school contact list, rows show data from other children. The TB and FC checkboxes stay ticked on rows where they should be clear. A same-day contact can also show the status left over from whichever child previously occupied that row. Each row should show only its own child's TB/FC choice and status, whatever rows were shown before.

The adapter recycles row views in getView. Today the TBorFC handling only ever calls setChecked(true): 1 ticks contacttb and 2 ticks contactfc. Nothing unticks them, so a reused row keeps any tick from the previous child. Setting each box explicitly to whether getTBorFC() equals 1 or 2 fixes this, and covers the "neither" case with no extra branch.

The status problem is subtler. For a same-day contact, the branch reads the text already in the hidden gridstatus view and only falls back to getEnrollStatus() when that text is blank. On a recycled row the text can belong to a different child, so it is not blank and is wrongly reused. I want to keep the same-day path, so I clear gridstatus only when gridcommobfillid does not hold this record's getUniqueChildCode(). That keeps a value typed for the same child and drops a stale one. This probably relies on gridcommobfillid being set to the child code further down in getView, which I still need to check. In the enroll-status fallback I also set gridstatusdb to the enroll status so it matches the text shown. What reads gridstatusdb later still needs a look. A test should scroll rows with differing TBorFC values and same-day statuses through the same recycled view and check that no tick or status carries over.